The `container` composable, like several neighbouring screens, drives the `Composer` through single-letter members: `q`, `u`, `x` and `Z`. It also sets the restart lambda by writing straight into the scope's `updateBlock` field. Nobody can tell from these calls which group is being started or ended, or when content is skipped. That makes the recomposition logic hard to review and easy to break. I want `container` expressed in the named `Composer` and `ScopeUpdateScope` API, with rendering and skipping behaviour unchanged, so it reads the same as the other screens being brought in line.

Today `container` opens a restart group with `composer.q(-491187017)`. It skips when the masked flags equal 2 and `u()` reports skipping, and in that case calls `x()`. Otherwise it builds the blurred-shadow surface. Afterwards it closes the group with `Z()` and assigns a `ContainerRestart` to `scope.updateBlock`. The inner `ContainerContent` lambda repeats the same `u()`/`x()` skip check before invoking `function2` with a zero state. From how they are used, `q` pairs with `Z` as a restart group, `u` is the skipping query and `x` skips to the group end. These match `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, which the other composables in this batch are moving to as well.

The scope assignment needs the most care. Writing the field directly bypasses whatever `updateScope` does. Calling `updateScope(new ContainerRestart())` is the supported route and keeps recomposition restarts going through the runtime's own entry point. I keep the group key, the flag arithmetic (`& 14`, `& 11`), the `k(function2)` changed check and the `SurfaceKt.a` arguments exactly as they are. Only the named calls change, so behaviour should not move. Other short names such as `k`, `Intrinsics.g` and `Unit.a` stay for now. Whether they deserve the same treatment still needs a look.

A test should pin down three things. First, the container skips recomposition when `content` is unchanged. Second, it recomposes when a new `content` lambda is passed. Third, an invalidated scope restarts through the registered restart lambda with the same `changed` value. Probably a UI test that counts content invocations across recompositions is enough.